The binding classes set their text through a project-local BindingAdapters.setText helper. That helper is imported from different packages depending on the file (adapters, app.adapters, bindings). The footer text in AboutDrawerBindingImpl should be set through the standard data-binding TextView adapter instead, so bindings stop depending on these scattered helpers.

Right now AboutDrawerBindingImpl imports adapters.BindingAdapters. When the title bit or the rebind-all bit is dirty (mask 3), it calls BindingAdapters.setText(footerText, title). Other binding classes reach a helper of the same name through other packages, so it is unclear which one a binding actually links against, and any behaviour unique to one copy is hidden. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job with the same view-plus-text arguments. I'm switching to it rather than settling on one of the local copies.

In this file that means swapping the import and the call. The dirty-flag check stays exactly as it is. A null title needs no extra check, since the stock adapter passes a null text through to the view. The sibling bindings (TitleBinding, ReceiptFooterBinding, CustomRowBinding and others) get the same swap. A test should pin down that footerText shows the title after a rebind and after a title change.